The record module's data-binding classes refer to view ids through a `R$id` class import instead of the module's normal `R` class. That keeps them out of step with ordinary resource access, and they may not compile against the generated resources. They should use the standard `R.id` form.

Right now `RecordCollectFragmentBindingImpl` imports `com.dz.business.record.R$id` and fills `sViewsWithIds` with `R$id.refreshLayout`, `R$id.rv` and `R$id.editLayout` at slots 1, 2 and 3. The `$` form names the nested class by its binary name, which is unclear in source and probably does not resolve the way the rest of the project expects. I'll import `com.dz.business.record.R` and use `R.id.*` instead. I'm not adding a wildcard or any per-id static imports, because the plain nested-class access matches how resources are normally read. The slot numbers and their order stay exactly as they are.

The same swap applies to the other binding impls in the module, such as the history, favorite, dialog and fragment ones. `DataBinderMapperImpl` needs it too, but there for `R$layout`. Any remaining `R$...` uses still need a look. A test should check that the module compiles and that each binding resolves its views to the same slots as before.